In the glass card composables (GlassCard, GradientGlassCard, QuickAccessGlassCard, FeaturedGlassCard), the local value that holds each card's outline has a misleading name. It is called a corner radius, but it actually holds a whole Shape: either the caller's shape or a rounded-corner shape built from the view mode's radius. Anyone reading the clip, border and focus-box calls could think a number is being passed. The local should be named for what it is, so the code reads correctly. Rendering, sizes and the public parameters must stay exactly as they are.

Each of the four card composables builds a local named cornerRadius. In GlassCard and GradientGlassCard it is the caller's shape if one is given, otherwise a RoundedCornerShape using HomeDimensions.cardCornerRadius(viewMode). In QuickAccessGlassCard and FeaturedGlassCard it is always that RoundedCornerShape. That one value is then passed to clip, to border, and as the shape argument of UltraFocusBox. So it is a Shape, not a radius, and the name suggests a Dp. That gets more confusing because HomeDimensions.cardCornerRadius, which really does return a radius, appears on the same line.

The fix is to rename the local to cardShape in all four functions and update every place it is used. I considered using just `shape`, but in GlassCard and GradientGlassCard that would shadow the nullable `shape` parameter it is built from, and the name would then mean two different things within one expression. cardShape avoids that and stays consistent across all four cards. I am keeping the variable instead of inlining the expression, because the existing comments say one shape object is shared by clip and border so their outlines match. Inlining would give two separate calls, which is easier to get out of sync later. I am not changing any parameter names, so callers are unaffected.

I need to catch every use. In GlassCard that is the clip and the border's third argument. In GradientGlassCard it is the clip and the trailing argument of the multi-line border call. In QuickAccessGlassCard it is the shape passed to UltraFocusBox. In FeaturedGlassCard it is both UltraFocusBox's shape and the inner Box's clip. If I miss one, the build fails, because the old name no longer exists. Since the local is function-scoped, nothing outside these functions depends on it. I should still check that the comments near these locals do not describe the value as a radius, and reword any that do.

This is a rename only, so behavior should not change. The useful checks are that the project compiles and that any existing screenshot or UI tests for these cards still pass unchanged. In particular, for GlassCard, a caller-supplied shape should still override the view-mode default for both the clip and the border.